The map screen can crash when the user taps to center on their location, or when my-location display is toggled, if the shared location manager is not available. In that case the map should simply skip centering and keep the my-location layer off, not throw a NullPointerException.

Right now moveToCurrentLocationAndZoomIn calls ZillowLocationManager.getInstance() and immediately calls getCurrentLocationOrRequestNeededPermission on the result. The my-location toggle method also chains isLocationPermissionGranted straight onto getInstance(). Both already guard mHomesMapView, or null-check it in the callback, but neither handles getInstance() returning null. That can probably happen when the singleton has not been initialized yet or has been torn down, for example early in startup or after the process is restored. In that state the centering path throws, and so does the toggle when enable is true.

I want to fetch the instance once into a local and check it. In moveToCurrentLocationAndZoomIn a null manager means there is nothing to ask, so I return early with no permission prompt and no map move. In the toggle, a null manager should count the same as permission not granted, so disableMyLocation runs. That keeps the map in a consistent state rather than leaving whatever was there before. I'm not changing the singleton itself, because other callers probably expect its current contract. Other call sites of getInstance() may need the same check. A test should stub getInstance() to return null and confirm that neither method throws, that no location request or centering happens, and that disableMyLocation is called even when enable is true.